The rocket launch heading in RocketDiver is converted from radians to degrees with a bare magic number, 57.295776F. RocketSheep, Ufo and SwayingElement use similar bare literals. The intent is hard to read, and the same conversion is written out by hand in several places. Replace these literals with the library's named conversion factors. Behaviour must stay the same.

In RocketDiver the heading passed to launch is the atan2 of the horizontal distance to a point 40 scaled units past the left edge, taken over the lane change (target - start). It is scaled by the literal 57.295776F and then has 90 subtracted. When there is no lane change this yields 0. The literal is just radians-to-degrees. MathUtils is already used here for random and atan2, so MathUtils.radiansToDegrees is the obvious replacement, and no new import is needed. I won't write my own helper or constant, because the library already names the factor and the expression is otherwise untouched.

The same cleanup applies to RocketSheep's identical heading line. It also applies to Ufo's and SwayingElement's 0.017453292f, which become MathUtils.degreesToRadians. SwayingElement needs the MathUtils import; Ufo probably needs a check that it imports MathUtils too. The library constants may differ from the literals in the last float bit, so a test should check the zero-lane-change heading and the Ufo rotation ranges within a small tolerance.